Many fragments cast the result of findViewById explicitly, for example (TextView) or (ImageButton). Since the platform's findViewById is now generic, these casts are redundant. They clutter the view-setup code and trigger lint warnings. The casts should go without changing behaviour.

In As_initView the title, list view, back button and right text each receive findViewById's result through an explicit cast to the field's type. Because findViewById is generic in the SDK the project probably builds against, the compiler can infer the target type from the assignment. The casts are therefore noise, and lint flags them. I am dropping them here and in the other fragments' init methods, including local declarations such as the ImageButton back button and the adapter's holder fields assigned from convertView, so the style stays consistent across the codebase.

The inferred cast is still unchecked, so a wrong id or type mismatch still fails at runtime, just as before. A null result is not affected, so the mbtn_back null check remains meaningful. The remaining risk is a minimum compile SDK below the generic signature, which I should confirm before building. The check is simply that everything compiles and the screens inflate as they did.